The monthly record statistics for a year are inconsistent. The count of abnormal records per month includes records of dcgType 26 and test-created records, while the total count per month excludes them. As a result, abnormal counts can exceed or skew against the totals. Both numbers should be computed over the same set of records.

The query builds a per-month total in subquery A and a per-month abnormal count in subquery B, then joins them on MONTH. Both subqueries filter the record table by master_account_id, by actionFlag not equal to the value passed in (1201), and by the year taken from substr(measureTimeHelp,1,4). Only A also applies dcgType<>26 and isTestCreateData = 0. So B counts rows that A never counts, and the two figures disagree for any month that has type-26 or test-generated data.

The fix is to give B the same filter clause A uses, so the comparison is apples to apples. I'm keeping the fix in the SQL text instead of filtering after the query runs, because that keeps it to one query. The new condition uses no format placeholders, so the String.format argument list stays the same: account id, 1201, and year, passed twice in that order. The comment about the arguments stays accurate. A test should insert type-26 and test-created abnormal records for a month and check that neither the abnormal count nor the total for that month includes them.